When a house listing or an activity ad has an empty picture list, the home page does not render properly. Users should still see the house in the recommendations and the hot-ranking row with its rank, name and price. Listings without photos are realistic, and the home page should not break on them.

The home screen fills the recommendation list and the hot-rank list from the house data. It probably shows the first entry of each house's `pic` array and each ad's `ad_pic` array. When those arrays are empty ("[]"), that lookup likely fails, so the lists never populate. The adapters, or the code that binds images, need to check for an empty picture list and fall back to no image, or a placeholder, instead of assuming a first element. Everything else about the row should still bind.

The test sets `pic` on the first house and `ad_pic` on the first ad to "[]" in the fake server's db. It then opens home and asserts two things. The `rv_recommend` names still equal `newHouses + more`. The first `rv_hot_rank` row reads "TOP1", "浦江华景苑", "45000元/m²". This shows the missing image affects neither the rest of the row nor the other items. Nearby tests cover a house detail that is refused and selling from home, which suggests a broader pass over missing-data handling.